On the dashboard warning-lights sheet of the first check, tapping "edit" opens the sheet for picking lights by hand, but whatever the mechanic picks there goes nowhere. The edit sheet does not know which system or service order it belongs to, nor which lights were already recognised. The choice is not saved and does not appear on the warning-lights sheet. The appearance-damage sheet already keeps and shows damage entered by hand. Warning lights should behave the same way: the picked lights are saved with the photo, shown on the sheet, and the rest of the first check screen is told to refresh.

Today the tv_edit branch in the click handler only constructs an X3EditFaultightDialog and shows it. It passes nothing in and listens for nothing coming back. So the edit sheet has no system sn, no receiveBaseId, and no idea which lights the recognition already found. Whatever the mechanic confirms there is dropped. The warning-lights dialog does hold what is needed. It has questionToSystemSn and receiveBaseId as fields, and when it renders a DashboardWarnBean it walks bean.elements for the result list. Each element carries a label.

First, I want the dialog to remember the recognised labels. I'll keep a list of strings as a field and reset it every time the bean is rendered, so a re-render after a save does not pile up old entries. When elements is null or empty, the list just stays empty. The case the test drives is exactly that one: a photo where nothing is recognised. After the edit dialog is shown, I'll hand it the system sn, the receiveBaseId, a false flag, an empty string and the current labels through setQuestionSystemSn. The meaning of that flag and string should be checked against the damage flow, which probably calls it the same way. Then I'll register a callback through setiOnEditLight.

Second, the callback needs to save and refresh. The damage sheet's hand-entered path is the model to copy. I'll wrap the chosen QuestionToItemDetectionBean in a single DetectionNewBean, with the system sn and the chosen item's first itemUrlList entry as its url. That goes to saveDetectionFirstInfo together with receiveBaseId, through the usual RxSchedulersHelper compose and the view's bindToLife. On success I'll call setDetailSystemSn again, so the sheet reloads from the server and shows the saved lights. I'll also post "UPDATE_PRELIMINARY_INSPECTION_INFORMATION" so the first-check screen updates. Reloading from the server is better than patching the adapter locally, because the sheet then shows what was actually stored.

Some edges need care. Taking itemUrlList.get(0) assumes the edit dialog always fills that list with the photo. I need to confirm this in X3EditFaultightDialog, since an empty list would fail there. The error callback is left empty, as the dialog's other calls do. The cast of mContext to X3IBaseView holds wherever this dialog is opened from an activity implementing it, which is worth confirming. There is also a timing question: the edit dialog's views may be filled before or after show. The base bottom-sheet class should bind its layout and run initView in the constructor, so that setters like setQuestionSystemSn work regardless of order.

A test should open the lights system from the web page bridge and take a photo. It then taps edit, picks "Battery" and "Engine", and confirms. It should assert three things: both labels appear on the warning-lights sheet, the server's firstCheck for the receive base holds both items, and clearing the sheet afterwards still closes it and removes the photo.